The Setting class has doc comments that no longer sit next to what they describe. The notes on the "FLOW" logger, the query-condition field and the template ID are stranded in a block of empty comments in the middle of the file. Other blocks describe fields or logging habits but are attached to nothing, or sit just above an unrelated method. Readers and IDE tooltips therefore pick up no field docs, and in places a method appears to carry a comment meant for something else. Each comment should describe the member it sits on, and the orphans should go.

Looking through Setting, the fields at the top, logger, strSaveCondition and iTempletId, have no Javadoc of their own. Their descriptions ("日志变量", "查询条件保持", "模板ID") sit together, separated by blank lines, just before GetAssortQueryDescription. There they describe nothing. Further down there are more stray blocks. One says the methods log under the shared "FLOW" category, with SQL going to debug and failures to error. Another says something holds the itf_id of the row last saved by SaveMainmenu. Others describe the template id that scopes setting rows, or how rows are keyed by set_key together with an id whose default is 0. None of them is followed by the member it talks about. They sit before an unrelated method, or before another doc comment, so at best they are dead text and at worst they read as if they describe the next method.

I'll move the two short comments that match a declaration onto that declaration: "日志变量" goes on logger, and "查询条件保持" goes on strSaveCondition. iTempletId already has an inline "//模板ID" comment, so the stranded "模板ID" block adds nothing. The English blocks about the FLOW logger, itf_id, template id scoping and set_key keying describe state or habits spread across the class. Rewriting them onto specific fields would mean claims I would have to check against every method, such as whether any field truly holds a SaveMainmenu itf_id. So I'll delete them rather than guess where they belong. Moving everything to a class-level comment is the other choice, but it would keep claims that no longer point at anything concrete.

These edits touch only comments and whitespace, so behaviour stays the same. The only check is that the class still compiles and that each remaining doc comment now sits directly on the member or method it describes. In particular, the "Returns the stored log-create limit" and exportxls comments should still sit over their methods once the blocks before them are gone.